Three cashback and campaign problems show up in the CRM workflow during a sale. First, when the calculated cashback redemption comes out to zero, the sale keeps its old complementary data, so the removal of the cashback tag is lost. Second, when a total cashback redemption fails with an error from the server, the sale's complementary data is wiped out. Third, choosing campaigns when none were pre-selected leaves a leading comma in the campaign context, and that breaks parsing of the campaign ids. The sale data should stay correct in all three cases.

In the cashback flow, `dadosComplementar` has already had the cashback tag removed when the percentage is applied. If `cashBack` rounds to 0, the method returns early and never calls `venda.setDadosComplementar`, so the sale keeps its stale data. The fix is to store the merged data before that early return. Redemption should still be skipped.

`resgateCashbackTotal` returns `resgateCashback(...).a` unchanged. On an error response, `resgateCashback` returns `Tuple2(null, false)`. The partial loop treats that null as "ask again", but the total path hands the null back as the new complementary data, so the caller's data is lost. I could change what `resgateCashback` returns on error. That would alter the signal the partial loop depends on, so I'll leave it as is and adapt only in the total wrapper: if `a` is null, return the `dadosComplementar` that was passed in. I also need to update the comment near the error return so it no longer says the total path returns null.

For campaigns, the context is built with `getContext() + "," + dado.asString()`. When nothing is pre-selected, the context is probably empty and the result starts with a comma. The split then produces an empty element, and `Integer.valueOf` throws on it. I'll use the new value alone when the context is null or empty (via `StringUtil.nullOrEmpty`) and append with a comma otherwise. If the context is null, the old code would also have embedded the string "null", and this fixes that case too.

Tests should cover the following:
- A zero cashback result updates the sale's complementary data and does not call redemption.
- A failed total redemption keeps the original data.
- A selection with an empty or null existing context gives a context with no leading comma that parses cleanly.
- A selection with an existing context still joins the values with a comma.